The test where the start-up update is accepted and then downloaded and installed does not put the device into the state it needs. Downloading the update should depend on external storage being available. The test should set that up so it keeps checking the download-and-install path.

The test `updateDownloadsAndInstalls` in `StartTest` opens `LaunchActivity`. It checks that the update dialog shows "1.1.0" in `versionName` and clicks `btnUpdate`, which should lead to the download and install. Other code is changing so that the download probably checks `Environment.getExternalStorageState()` and only proceeds when storage is mounted. Under Robolectric that state may not be mounted by default, so this test would stop reaching the download and install steps. I still need to confirm what the default state is.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the activity. That way the precondition is explicit in the test that needs it. I'm not setting it in `StoreTestBase` because other tests may want to cover the unmounted case. Such a test could pin down that, with storage unavailable, clicking update does not start a download. This one should keep asserting that the mounted path downloads and installs.